The generated data-binding classes for the team audio/video chat screen mark fields and parameters with annotations named yj5 and vg5, imported from the unnamed package. Nobody reading the code can tell what they mean, and IDE and lint nullability checks do not recognise them. The same problem shows up across other binding classes, some using Nullable2 and NonNull2. These markers should be the standard AndroidX nullability annotations, so the contracts are readable and tools can check callers. Runtime behaviour must not change.

ActivityXmTeamAvChatBindingImpl annotates its static sIncludes and sViewsWithIds, the three FrameLayout fields, the included mboundView21 binding, the constructor parameters, and the arguments of setVariable, setViewModel and setLifecycleOwner with yj5 or vg5. The usage is consistent. yj5 sits on things that can be null, such as sViewsWithIds (assigned null in the static block), the bindingComponent argument and the view model. vg5 sits on the root View and the bound FrameLayouts. So yj5 probably means "nullable" and vg5 "non-null", but those names say nothing, and Android Studio, lint and Kotlin callers understand androidx.annotation.Nullable and NonNull but not these. As things stand, the nullability contract is invisible to every tool that could check it.

I could keep the unnamed annotations and add comments, or make them aliases. Neither helps the tooling, and Java annotations cannot be aliased to ones a checker already knows. Swapping in the AndroidX annotations directly is simpler and matches what data binding would normally emit. I map every yj5 to Nullable and every vg5 to NonNull, replace the two unnamed imports with androidx.annotation.NonNull and Nullable, and leave the k51 and ViewBindingAdapters imports alone because other code still uses them. No logic changes: the mapBindings call with six slots, the BR.viewModel check in setVariable, the dirty-flag update in setViewModel, and the lifecycle forwarding to the included layouts all stay as they are.

Some things need a look before I finish. Other binding classes use the same markers or the Nullable2/NonNull2 pair, so those get the same treatment for consistency: EmptyStateBinding, MemberListBinding, CenterToolbarBinding and GroupBuyListBinding at least. After that, I need to check whether anything still refers to unnamed.yj5 or unnamed.vg5. If nothing does, they can be deleted; otherwise they stay for now. The AndroidX annotations have class retention, so if anything reads the old annotations reflectively at runtime, that behaviour would change. I should confirm nothing does. The project also needs the androidx.annotation artifact on the classpath of every module touched; that is probably already there through data binding, but I should verify.

For verification, every affected module must compile. Lint should now report passing a possibly-null value where NonNull is declared, for example a null root to the constructor. A binding test should check that behaviour is unchanged. Setting the view model through setVariable with BR.viewModel should return true and store it. An unknown id should return false without changing state. setLifecycleOwner should still pass the owner to layoutVideoLoadingTeam and layoutVideoWaitingTeam.